The title details screen cannot get everything it needs from its view model. Only screenshots, roles, related entries and similar titles are loaded. The title itself and its discussion topics are never fetched. A thrown network error is not caught. A failed response is retried at once, with no pause. A bad id or type either does nothing silently or crashes. Callers need the title, with its progress kept apart from the other loads, plus topics and the three-title "random pick" load. Failures should end in FAIL after a few spaced retries, never a crash.

Right now the view model starts each loader with `launch(Dispatchers.IO)` and calls `SessionStore.getApi()` directly. When a response is unsuccessful, the loader logs it and calls itself again straight away, up to two retries, and then posts FAIL. Nothing catches an exception from the request. A network error in any of these coroutines therefore never turns into a FAIL state. The kind mapping runs from 0 to 4, and kinds 3 and 4 reuse the manga and ranobe endpoints. Any other kind gives a null response, and `response!!` throws on it. A null id just returns and posts nothing. There is no way to load the title itself or its topics.

I want one shape for every loader. It validates its input up front. It posts CONNECTING, then launches in `viewModelScope` with `exceptionHandler + Dispatchers.IO`. If the loader's counter is already positive, it waits 1100 ms before the request. It hands the response to a handler on the main thread. That handler posts the data and SUCCESS, or it bumps the counter and calls the loader again. After two retries it resets the counter and posts FAIL. A try/catch around the request logs the exception, resets the counter and posts FAIL. I prefer this to keeping the old immediate self-call. The retries get a pause, and exceptions end in a state the screen can show. I also take the API through the `api` accessor instead of `SessionStore.getApi()`. The log prefix uses `tag`. The other view model is moving from `TAG` to `tag` as well, so `tag` probably comes from BaseViewModel.

The title gets its own `titleLoadState`. Roles, related, screenshots and topics all share `loadState`, so one of them finishing later would otherwise overwrite the title's progress. Topics are requested with the fixed arguments 1 and 30 for every type. Related always waits an extra 700 ms, on top of any retry delay. Roles and related still share `rolesDelay`, as they do today. The three-title load, `loadAll`, hands three empty `Ref.ObjectRef` holders and their ids to `FetchTitlesJob`. The combiner then keeps the successful titles, in order, in `similarTitles` and posts SUCCESS, even for an empty list.

The edge cases are about validation. Types are now 1 to 3: anime, manga, ranobe. A null id or any other type calls `AnalyticsLogger.logBrokenSearchParams()` and returns without touching any state. `loadAll` needs all three ids to be non-null even though the type picks only one, and it aborts before posting anything if one is missing. The `else` branches inside the launches can no longer be reached after the guard. The handlers still use `resp!!`, which only matters if that guard changes. In the catch block I use `postValue`, because it may still run off the main thread. The old `loadTitles` with string ids stays as it is, only moved onto `viewModelScope`.

Other code has to change with this. Any caller that passes kinds 0 to 4 needs a look, because the numbering now starts at 1 and 4 is rejected. The LiveData fields become plain `MutableLiveData`, some with initial values. `loadState` and `titleLoadState` start at CONNECTING, `loading` at false and `pageNumber` at 0. The retry counters become public `var`s. Fragments that read the old fields will probably need adjusting.

A test against a stub server should check several things. For an anime, loading the title, roles, related, screenshots and topics fills each field, and `titleLoadState` reaches SUCCESS. The manga type asks the manga roles and related endpoints. The three-title load ends in SUCCESS with `similarTitles` ids in request order: 101, 104 and 106.